The wallpaper adapters use unclear local variable names with numeric suffixes, such as `view2` for the inflated progress-bar layout and `intent2` for the live-wallpaper chooser intent. There is no other `intent` in that scope, so the suffix only confuses. The names should say what each variable holds, so the view-holder creation and the set-live-wallpaper flow are easier to read and maintain. Behaviour must not change.

In `LiveWallpaperAdapter.onCreateViewHolder`, the image branch inflates `R.layout.image_list` into `view`. The fallback inflates `R.layout.layout_progressbar` into `view2` and wraps it in a `WallpaperProgressHolder`. The suffix hints at a relation to `view` that does not exist, so I'm renaming it `progressView`. `WallpaperAdapter2` has the same block, and I'll rename it there too so the two adapters stay consistent. In the click handler that sets the live wallpaper, the intent for `android.service.wallpaper.CHANGE_LIVE_WALLPAPER` is called `intent2`. That scope has no plain `intent`, so I can simply call it `intent`. I still need to check the enclosing scopes for a field or captured variable named `intent` that the new local would shadow.

This is a pure rename. The action string, the `LIVE_WALLPAPER_COMPONENT` extra pointing at `GLWallpaperService`, the log call, `startActivity`, and the `progressDialog.dismiss()` call all stay as they are. I'm not restructuring the surrounding try/catch or the duplicated inflation code, because that would widen the change for no real gain. There is nothing new for a test to pin down. The existing build and any adapter tests should pass unchanged, and they should still confirm that the progress view type yields a `WallpaperProgressHolder`.